In the add-devices list, rows for devices with no image URL can show a stale picture from a previously bound device, because recycled rows keep their old image. Tapping a row at a bad moment, such as during removal or an adapter update, can also crash. Both should be fixed so the list displays and responds correctly.

In the bind method of AddDevicesAdapter's view holder, DeviceUtils.getUrl(device) feeds glideLoader.loadInto only when the URL is non-null. Otherwise nothing happens, and the comment even says the image view is left as it was. With RecyclerView recycling, that view may still hold another device's image, or have a Glide request in flight that lands later. So in the null case I cancel any pending request with Glide.with(deviceImageView).clear(deviceImageView) and then set the drawable to null. Only clearing the drawable would let an in-flight load overwrite it. I'm calling Glide directly because I don't know whether glideLoader offers a clear operation. That is worth a look.

In onClick, getAdapterPosition() can return RecyclerView.NO_POSITION while the holder is being removed or the adapter is mid-update. Passing that to getItem would probably fail, so I return early. Tests should bind a device with a URL and then one without to the same holder and expect an empty image. They should also check that a click at NO_POSITION does nothing.